The helper that turns an error message and code into user-facing text is called `d0_2.h`, and that name tells readers nothing. It is used at many error-handling call sites across the app. It should have a descriptive name so these call sites are readable, with behaviour left unchanged.

Every error branch I can find builds its display text the same way. It calls `d0_2.h` with a context, the error message and the error code, then passes the result to a toast, to `setErrorDesc`, or into a `Toast.makeText`. In this fragment the call appears twice, in two `ErrorState` branches. The name hides what the helper does, so anyone reading a call site has to open the helper to learn that it produces error text. I am renaming the type and the method to `ErrorMessages.errorText` rather than adding a wrapper next to the old name. A wrapper would leave two entry points to the same behaviour.

This is a pure rename with the same argument order (context, message, code). Nothing about which message is shown should change. I have to update the imports and every fully-qualified `androidx.work.d0_2.h` reference in the handler and consumer classes, and probably other files beyond those I have open. The build will flag any I miss. A test should confirm that the renamed helper returns the same string for the same message and code, including codes such as -1 and -2 that some callers handle specially.